When the automatic re-login after a lost session fails, the app should tell the user and return them to the login screen. Today this does not reliably happen. A refused re-login, such as a password changed on another device, does not dependably show the "登录失败." message and the login screen. A re-login that gets no answer at all never reaches the "接口访问超时" timeout. In both cases the user should see the matching toast, be logged out and land on the login screen. This matters because otherwise the app can hang or sit in a half-logged-in state.

The receiver starts a `Timer` with a `TimerTask` that checks the re-login state. In the refused branch it cancels the task and timer, resets `currTimes`, and then calls `Looper.prepare()` on the timer thread. It shows a toast, calls `StatusUtils.logout`, asks `MainTabActivity.bag.gotoActivity` for `LoginActivity`, and finally calls `Looper.loop()`. The timeout branch follows the same pattern. That causes two problems. First, `Looper.loop()` never returns, so the timer thread is stuck for good, and in the timeout branch the `currTimes = 0` after it never runs. Second, the logout and the activity switch touch activities from a background thread, which Android does not allow. That work probably fails or misbehaves instead of showing the login screen.

There is also a separate scheduling bug. `timer.schedule(task, interval)` runs the task only once. If the state is still pending on that single check, nothing checks again, so the counting toward the timeout branch never advances. The "interface timeout" path is effectively unreachable. I'll switch to the repeating form, `schedule(task, interval, interval)`, so the task keeps polling until one of the branches cancels it. Both branches already call `task.cancel()` and `timer.cancel()`, so the repetition stops cleanly.

For the thread problem, I'll post the toast, logout and navigation to `new Handler(Looper.getMainLooper())`. I won't keep a private looper on the timer thread. A private looper gives the toast a place to run, but it still leaves activity work off the main thread and still blocks the thread. Posting to the main looper fixes both, and the timer thread returns at once. `context` is already captured by the `TimerTask`, so the new `Runnable` can use it too. One side effect is that the user entity's message is now read when the runnable runs, not when the failure is detected. That is probably harmless, but worth a look. The unused `Bundle` stays as it is.

A test should pin down both paths end to end through the broadcast. First, a re-login refused because of a changed password should show "登录失败." followed by the server's message, and should land on `LoginActivity`, after which logging in again works. Second, with the server stopped, a re-login should eventually toast "接口访问超时", show `LoginActivity` and leave the user logged out.